The user tab fragment still depends on the old app-level helpers for network requests, login state, URL building, cached values and click tracking. The rest of the home fragments are being moved onto the shared core and tracking packages, so this screen has to follow or it will stop building once the old classes go. It also still wires in the tab scroll and refresh helper, which this screen no longer needs. The wanted result is that the screen works exactly as now: same endpoints, same login and logged-out layouts, same click tracking and order-page query cache, on the common infrastructure.

Right now the fragment sends its two requests, user page data and order count, through a request class named `c_2`. Its chain `a(url).b(0).a()` is unclear at a glance. The sibling fragments are switching the same pattern to `JsonRequest` with `setUrl(url).setMethod(0).send()`. I read that as the same three steps: set the URL, set method 0 (probably GET), and dispatch. So I'll make the same swap here, and `UserResponseListener` and the extra tag ("function" or "order") stay as they are. Keeping the listener untouched means the response handling doesn't move at all.

Login checks are spread across `refreshLoginLayout2` and almost every `onClick` branch, each calling `AppGlobals.getGlobalState().isLogin()`. I'll route all of them through `ClientInfo.getInstance().isLoggedIn()`. It has to be the same condition everywhere, because a mismatch would let one order button open `ActionActivity` for a logged-out user while the others redirect to `LoginActivity`. The same goes for `Preferences.put("actionGetQuery", ...)`. It is written in five order branches and becomes `CacheManager.put` with the same key. I still need to check that whatever reads "actionGetQuery" on the action page reads it from the same store, or the entry parameter will quietly go missing.

URLs now come from `ApiConfig.buildUrl`, and I'll move them to the core `UrlBuilder`. One thing needs a look first: the other fragments call `UrlBuilder.build(path, base)`, while this one keeps the `buildUrl(path, "")` form. I need to confirm that name and the empty-base behaviour exist on the core class. Otherwise the request URLs could change without any compile error pointing at it. For tracking, the home fragments are converging on `StatsTracker.track` with `EventType` from the detail tracking package, so I'll use that pair with the same empty arguments as today.

The `TabHelper` wiring goes away entirely. Today it is created in `onCreateView`, made scrollable, and refreshed in `onResume` behind a null check. I'd rather remove it than port it, because the core package this file is moving to apparently has no replacement. Keeping it would leave the one old dependency in place, and the layout doesn't need the helper for scrolling. After the change `onResume` only calls `refreshLoginLayout2()`. That is the part that matters on return from login or settings, so the order count still refreshes. The `tabHelper` field and its import should be dropped if nothing else touches them.

I'll also rename `initData` to `initUserData`, matching `initNavData` in the home container, so the per-fragment loaders read distinctly. The debug log still says "initData()". That's harmless, but I might update it. The rest of the project also has to change: the home container, common, discover and overseas fragments move to the same request class, and `ScreenMetrics` has to move to `DisplayUtils`. Those changes ship together so the old packages can be deleted.

To test, I'd pin down behaviour rather than types. A logged-out state should show `unLoginLayout` and hide `loginLayout` with no order request sent. A logged-in state should do the reverse and send exactly one request to the getOrderCount endpoint. On create, one request should go to getUserPageData. Each order button, when logged in, should store "actionGetQuery" with the entry taken after the last "=" of its URL, and should redirect to login otherwise. Every tracked click should still emit `EVENT_CLICK`.